The multi-tenant invoice list plugin is cluttered with explicit casts that the compiler does not need: casts to EntryGrid on the result of getControl, and casts to DynamicObject on rows read from the entry collection, sometimes nested inside another cast to Long. These redundant casts trigger IDE and static-analysis warnings and make the row-selection, delete and open-detail code harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change to how selection, returning ids to the parent, opening details or deleting behaves.

In this plugin, each place that reads grid selections fetches the "entryentity" control and casts it to EntryGrid before calling getSelectRows. That happens in the toolbar handler for "baritemap1", in the delete-button path, and in the confirm callback for DELETE_USER_INVOICE_BUTTON. Rows are then read from getModel().getEntryEntity("entryentity") and cast to DynamicObject before getPkValue is called. In the row-click opener and the delete callback this nests as (Long) ((DynamicObject) dynamicCollection.get(row)).getPkValue(), which is noisy and easy to misread.

These casts are probably redundant because of the types involved. getControl is probably declared generically, so the return type is inferred from the assignment target. DynamicObjectCollection.get probably already returns DynamicObject. If so, the compiler inserts the same checkcast either way, and writing the cast by hand adds nothing except a "redundant cast" warning. Before I remove them, I still need to confirm both signatures in the platform jar. If getControl returned plain Control, dropping the cast would fail to compile. That would surface at once, not as a runtime change.

I plan to drop only the redundant outer casts and leave everything else alone. The (Long) cast on getPkValue stays, because getPkValue returns Object and the callers need a Long for the primaryKeys list and for the OpenInvoiceDetailService methods. I am not adding a local helper such as a "selected row to pk" method, even though the same pattern repeats. That would change structure in a pass meant to be mechanical and behaviour-neutral, and it would mix a refactor into what should be trivially reviewable. The other list plugins in the module have the same habit: the attachment list, the newer invoice list with its BillList, and the QR-code plugin with its ProgressBar and Image. The tax-recorded edit plugin also has a raw (List) cast. I want to clean all of these in the same pass so the codebase is consistent. In that last plugin the java.util.List import becomes unused and should go too.

There are no new edge cases, because control flow is untouched. The empty-selection checks (selectRows.length < 1) stay exactly where they are. Row indices are still used directly as indices into the entry collection, as the existing comments describe. The multi-tenant branch still picks openEditViewByMultitenantMainId versus openEditViewByMainId in the same way. The ClassCastException that a wrong control type would cause still happens, just at the compiler-inserted cast instead of the explicit one.

There is nothing new to pin down in tests beyond what already exists. If there is coverage for this plugin, it should keep showing the same results after the cleanup: selected pks are returned to the parent in selection order, an empty selection shows the tip and keeps the form open, and the opener called on a row click matches the multi-tenant check. A clean compile with the warnings gone is the main check.